AdjustTracker's track override takes the event name as Any? and casts it to String?. Any non-String name throws ClassCastException before trackEvent's error handling can catch it. Event names should be strings in the type itself, so that bad input cannot crash tracking at runtime.

Today AdjustTracker.track takes name as Any? and calls trackEvent(name as String?, ...). The cast runs before trackEvent's try block, so a non-String name escapes as ClassCastException. The loose type comes from the old BaseTracker in com.fe.calroro.analytics. I'm switching the import to com.ec.essential.analysis.BaseTracker, which declares track(String eventType, Object data, String message, long timeStamp). With that signature the override can take name: String? and pass it through unchanged. Null still goes through as before.

I could keep Any? and replace the cast with a safe cast or an is-check. That would hide the bad call instead of stopping it at compile time, so I'm tightening the type. FirebaseAnalyticsProvider and FacebookTracker need the same import and signature change. MixpanelTracker's track4 becomes track. Callers that pass non-String names probably still need a look. A test should check that a String name reaches trackEvent with data, eventName and timeStamp unchanged.